Many production screens, such as AddWineActivity, AdminWineActivity, ProblemActivity and UpPwdActivity, inherit from TestCallbackAct, a class in the app's test package. Production activities should not depend on test scaffolding. They should use the shared callback activity base from the hooutil library.

AddWineActivity currently extends com.evrivex.pandacellar.test.TestCallbackAct. So do about ten other activities, including the admin, problem-report, change-password, transfer and cellar-selection screens. Having real screens inherit from something in a "test" package ties shipping code to scaffolding that may be removed or changed. The library already provides hoo.android.hooutil.view.activity.BCallbackAct as a callback base. My fix is to swap the import and the superclass, and leave the bodies as they are.

I'd rather point every activity at BCallbackAct directly than add a new app-level base class or rename TestCallbackAct. It is probably the class TestCallbackAct wraps, but I still need to confirm that. Before the change I must check that each overridden or called hook, such as the callback methods and the helpers these activities use, exists on BCallbackAct with the same signatures. I also need to check that nothing else still references TestCallbackAct. After that, a build plus smoke-testing one network-backed screen like UpPwdActivity should confirm that the callbacks still fire.